When a shortcut is connected on a node other than its default (for example, the France node over the gRPC tunnel), the detail should keep naming that node. Today, closing the detail and opening the same shortcut again does not reliably show "Connected to France", because the node saved for the shortcut is wrong. The shortcut list should also show the background and icon images the backend names for each shortcut, and nothing checks this. Users need the detail to reflect the live connection and the list to look as designed.

After activation, `ConnectionManager` stores the last connected shortcut as JSON in preferences. It then starts an asynchronous `updateShortcutNode` on the `LocalStorage` cache. That call is given `shortcutId`, `title` and `config` from the connection bundle, but what it needs is the node the shortcut is now on. So the cache records the shortcut's title and config in place of the node id and country code. When the detail is opened again, it probably reads the shortcut's node from that cache, and it cannot name France.

The fix is to pass `shortcutConnectionBundle.nodeId` and `nodeCountryCode`. I could instead read the node back from the `KEY_LAST_CONNECTED_SHORTCUT` snapshot when opening the detail. But that would leave the cache holding wrong data for every other reader, and the update call exists for exactly this purpose. The snapshot is still written before the update starts, so it survives if the update fails. That failure still goes to `StopErrorConsumer`. The image handling for list items probably changes in other files, and I still need to check how the list binds them.

The tests should pin both behaviours. In `openVpnAndGrpcTunnels`, after the France node reports "Connected to France" and the gRPC service has a foreground notification, the test taps `ivDetailClose`, taps "Fastest location" again, and expects the same header. That round trip is what exposes a wrong cached node. In `browseShortcuts`, the test asserts that the `ImageView`s `listItemShortcutBackground` and `listItemShortcutIcon` hold a `BitmapDrawable`. This proves real images were loaded rather than a placeholder, and it needs the `BitmapDrawable` and `ImageView` imports.